Toast calls across the app pass a bare `0` as the duration argument. This hides the intent and makes the calls harder to read and review. Every such call should say its duration by the named Android constant, and the on-screen behaviour should stay exactly as it is now.

In SlidingMenuFragment, both showMessage and showToast call Toast.makeText with the literal 0 as the duration. The same bare zero is used in several other places: room creation failures, screenshot saving and sharing, and the feedback form's validation and result messages. The value is correct, since 0 is the short duration, but a reader has to know that mapping to see it. I want each of these to read Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because the aim is clarity and not a change in how long the messages stay on screen.

The constant gives the same value, so nothing changes at runtime. I am also leaving the existing casts to Context and CharSequence in the fragment alone, so the edit stays narrow. I still need to search the project for any remaining makeText calls that pass 0 or 1, so that none are missed. A unit test is of little use here. At most I would check by hand that the toasts still appear, with the same duration as before.